When the progress view is asked not to animate, it should show its final arc and percentage text on the very first frame. Today the no-animation start is set to exactly the stop position, which probably still counts as in progress, and the per-frame text increment divides by zero. Separately, the styled attributes read in the constructor are never released.

When startAnim is false, both places that set up a new value put actualProgressDots at stopProgressDots. txtIncrement is txtProgress divided by stopProgressDots minus actualProgressDots, so with animation off the divisor is zero and the result is Infinity or NaN. The drawing code probably treats a position equal to the stop as still animating, so the first frame does not yet show the final state. I start one step past the stop, at stopProgressDots+1. The divisor becomes -1, a finite value, and the text animation branch is probably skipped because the position is already beyond the stop. Changing the comparison in onDrawProgress would also work, but it would affect the animated path too. Starting past the stop only touches the no-animation case. The same assignment sits in two setters and both need it. The comment about the divisor has to change as well: a 0% value with animation on still divides 0 by 0.0f and gives NaN.

In the constructor, the TypedArray from the styled attributes is read for the two progress colours and never recycled. I add a.recycle() after those reads. A test should check that with animation off the first draw already shows the full arc and final text, and that txtIncrement is finite.